ConfigXmlParser exposes its parsed Cordova configuration as a plain Object. Every caller has to cast it back to CordovaConfig, and the parser itself does the same. The field should carry its real type so callers get it directly, without casts that hide type errors until runtime.

Right now cordovaConfig is declared as Object even though it is always initialised with a new CordovaConfig. So parse has to cast it to CordovaConfig before filling it from the content tag, and MainActivity casts it again when it wires up the Cordova WebView. Those casts add nothing. They only move a mistake from compile time to a ClassCastException. I'll declare the field as CordovaConfig. Both casts go away, and the public field keeps its name, so any other reader of it still compiles.

While I'm in MainActivity, I'll clean up nearby leftovers that have no visible effect. There is a discarded getIntent().getExtras() call, a bare cordovaConfig.getClass() call, and a config.getBoolean("KeepRunning", true) whose result is thrown away. The bridge assignment stays, and onNewIntent still runs after it. The redundant WebView cast from findViewById can go too. Other users of parser.cordovaConfig probably exist and still need a look. A test should check that parse on an app without the config file leaves cordovaConfig non-null with its defaults.